The powder-room fragment refers to its panel view models under a mix of abbreviated and inconsistent property names. Makeup, eyelid and eye-color use differing "VM"/"Vm" forms, and the beauty-face state is read through a second name even though the fragment already has a beauty-face view model reference. This makes the code hard to follow and easy to wire to the wrong object. The fragment's panel view model references should have clear, consistent names, with one name per view model, as part of the wider naming cleanup of the panel view models. Behaviour should not change.

The fragment reaches its panel view models through several differently styled properties. When a panel is re-selected it calls applyPanelAction with makeupVM.action.value, or with beautyFaceViewModel.selectedItem.value?.action. The block that resets the clip target reads powderRoom.makeupVM.action and calls selectAction on it. The block that builds StatisticMakeupResult reads eyelidVM.checkedItem, eyeColorPanelVm.colorLiveData, makeupVM.getSmoothLevelLiveData() and makeupBeautyFaceVm.anyEnabledLiveData. So one file holds "VM", "PanelVm", "Vm" and the full "ViewModel" style side by side, and beauty-face has two names.

I am aligning these references with the view model class names. They become makeupViewModel, eyelidPanelViewModel (matching EyelidPanelViewModel, which is itself being tidied: getCurItems becomes loadItems, getEyelids becomes loadEyelids, listHelperLazy becomes pageRepository) and eyeColorViewModel. For beauty-face I am dropping makeupBeautyFaceVm and reading anyEnabledLiveData from beautyFaceViewModel, which this fragment already uses for the panel restore. Keeping a second alias would only preserve the confusion. One thing I still need to check is that makeupBeautyFaceVm and beautyFaceViewModel really resolve to the same instance and scope. If they were obtained from different owners, merging them would change which state the statistic reads. Since the old one is going away, probably both were the same view model, but I should verify where each is declared.

Call sites stay the same otherwise. Only the receiver names change. The members used (action, selectAction, checkedItem, colorLiveData, getSmoothLevelLiveData, anyEnabledLiveData) and their defaults such as Eyelid.EYELID_DEFAULT, EyeColor.EYE_COLOR_NONE and SmoothLevel.defaultLevel() are untouched. I am leaving lipstickVM, templateVM and filtersVM as they are here; whether they get the same treatment is a separate decision. The property declarations themselves, their initialisation, and any other fragment or helper that touches these fields must be renamed in step, or the build breaks. A project-wide search for the old names is needed.

A test should confirm that behaviour is unchanged. Re-selecting the makeup panel still restores the remembered sub-action. Resetting the clip target still selects ACTION_FORMULA when params carry a makeupFormula and ACTION_MAKEUP_TARGET otherwise. The StatisticMakeupResult still carries the checked eyelid, eye color, smooth level and the beauty-face "any enabled" flag, with the same fallbacks when the LiveData values are null.